The playlist data store cannot load a given set of catalogue items by their ids. Features that hold references to items by id, such as watch progress entries that are merged into lists and ordered by most recent update, have no way to turn those ids back into full item records. A single call should return the full item row for each id in a given list.

Today PlaylistDataStore exposes category queries built as flows over the database. For items, though, nothing reads rows by id. The new watch-progress plumbing probably needs that. WatchItem now matches MediaRequest targets too, and an ordering sorts progress entries by updatedAt descending. Both hold item ids that must be resolved to full item rows. I'm adding a suspend findByKeys that does a one-shot read through runInDatabase and select with a parameterised IN clause. A flow would be wrong here, because the callers want a snapshot to merge, not a live subscription. I build one "?" per key rather than splicing ids into the SQL.

The column list is long, and `cast` needs backquotes because it is an SQL keyword. I keep the list in itemColumns and put the row decoding in readItems so later item queries can reuse them. Nullable columns go through small text/long helpers, rating reads as a double, and sortOrder, year and tmdbId narrow to Int. An empty key list returns early, since "IN ()" is invalid SQL. The result order is not guaranteed, and the doc comment says so, so callers must re-key or sort it themselves. Missing ids simply produce no row. A test should check the empty case, nulls coming back as null for each nullable column, and that the returned set equals the stored rows for the keys asked for.